Classes rewritten by the instrumentation to be Externalizable are rejected when the JVM loads them, because the methods it generates contain branches with no stack map frames. Rewritten client model classes must load, construct and serialize round-trip like ordinary classes.

In instrument, the ClassWriter is seeded with the ClassReader and created with COMPUTE_MAXS. That flag recomputes max stack and max locals for the generated methods, but it does not produce stack map frames. The generated methods branch. Examples are the null handling for a field such as label in toString, and the client-version check that makes a write for an older client fail with an IOException. For class files of a version that requires frames, the verifier rejects such methods. The rewritten class then cannot be defined and used.

I am switching the writer to COMPUTE_FRAMES. It also covers max stack and locals, so nothing is lost. Writing frames by hand in each generator would be fragile. One risk needs a look: frame computation may call getCommonSuperClass, which loads types by name. That can fail for classes the writer's loader cannot see, so I should check what the rewritten classes reference.

A test should rewrite a compiled client model class such as Point. It should define the result in a separate loader and construct it, and check that toString handles both set and null fields. It should also check that a serialization round trip works for a new enough client version and throws an IOException for an older one.